Several helper and view method names are unclear and make the screen code hard to read. `getContext2` says nothing about what it returns. The date formatting lives in `TimeFormats`, while other text helpers live elsewhere. Callers should use descriptive names: a view-context accessor, a recycler-oriented toolbar helper and one formatting utility. Behaviour must not change.

`ChipsViewPresenter` reads its context through `root.getContext2()` in `createView`. It styles the recycler through `toolbarHelper.applyToList`, and it builds the toolbar title and subtitle with `TimeFormats.formatDateTime` and `TimeFormats.formatDate`. None of these names is wrong in behaviour, but `getContext2` is unclear, and formatting is split across classes. I am renaming the `LifecycleView` accessor to `getViewContext` and moving date formatting onto `FormatUtils`, which shared text code such as `isEmpty` probably also uses. `applyToList` becomes `applyToRecycler` to match the argument it takes. I am renaming in place rather than adding delegating aliases. Keeping both names would leave the confusion in place.

Because `getContext2` is declared on `LifecycleView`, every host has to be updated together: `LinearLayoutHost`, `ViewHost`, `RelativeLayoutHost` and `BaseNumberPicker`. Every screen that calls it must change too, and so must `TimeUpdateTask`, which calls `TimeFormats.formatDateTime`. The toolbar helper's definition still needs a check. A compile is the main test. Beyond that, the title and subtitle strings and the 5 s tick should be pinned down as unchanged.